On the products listing, once a filter has been applied, pulling to refresh or resetting the list still leaves the filter active, so later pages keep coming from the filtered query. Scrolling for more filtered results also drops the chosen sort order. When a request fails, nothing is shown and the next scroll skips a page. The list should reset cleanly, keep the chosen sort when paging, and tell the user when loading fails.

Both reset paths clear the adapter, set offset to 0 and sortOrder to 0, then call getProducts with subCategoryKey. They leave isFilterApplied alone, though. The scroll listener checks isFilterApplied first. So after a reset, the next page goes through getFilterProducts with the old filterColor, filterBrand and filterSize, and that page does not match the unfiltered first page. I'll set isFilterApplied to false in both reset branches, next to the other fields. I leave the filter values themselves alone, because the flag is what decides the route. In the filtered paging call, the last argument is a literal 0 where the sort should go. I'll pass sortOrder so the next pages keep the ordering the user picked.

onFailure is empty today. The scroll listener bumps offset before each request, so a failed call still leaves offset advanced, and the next scroll skips that page. On failure I'll step offset back by one when it is above 0. That guard keeps the first-page request from going negative. Then I'll show a short toast using the check_internetconnection string. A test should check that after a reset the next scroll calls the unfiltered fetch. It should also check that filtered paging sends the current sortOrder, and that a failed page request leaves offset where it was before the scroll.